The checkout dialog no longer builds against the current versions of its collaborators. The navigation library, the shared checkout state, the toolbar event and the hour-selection event have all moved to new signatures, and the dialog still uses the old ones. I want it compiling again with exactly the same behaviour. Each screen type should still open on the right first screen with the right toolbar title. A chosen delivery date and hour should still be remembered before returning to the delivery methods screen. A toolbar event that arrives without a title must not crash the dialog.

Today the dialog assigns the start destination of the checkout graph as a property for each screen type. Delivery methods, payments, Jumia Prime and the phone number screen set it directly. The login screen gets it from the loginState observer once it reports true, which is why the login branch only calls viewModel.reload(). The event subscriptions write straight into static-style fields on CheckoutViewModel: scheduledDate, scheduledTime and isVendorLoaded. They also read HourEvent's time and pass the toolbar event's title as is. None of this matches the current APIs. The graph's start destination is probably no longer assignable as a property and needs the setter method. CheckoutViewModel now exposes accessors instead of mutable fields, as the other fragments show by calling getDeliveryType() and getScheduledDate(). HourEvent carries its payload as value.

I am keeping the control flow exactly as it is and only switching each call to the current form. Every screen type keeps its destination and toolbar string. The DeliveryDatesEvent handler still stores the date before navigating to the hours screen. The HourEvent handler still stores the time and marks the vendor as loaded before popping back to deliveryMethodsFragment with inclusive false. I considered routing these values through the new navigation arguments on the delivery methods screen. That would change how state flows between screens, which is more than this task needs, so the shared view model stays the single source.

The toolbar title is the one real behavioural decision. The event item's title now appears to be nullable, while setupToolbar wants a non-null string. I could skip the toolbar update when the title is null, but that would leave a stale title from the previous screen. An empty title is the more honest result, so I am defaulting to "". I also need to check that isBackButtonEnabled on the event item still has the expected type. I need to confirm that setScheduledDate, setScheduledTime and setVendorLoaded exist on CheckoutViewModel with matching parameter types, since event.date and event.value have to fit them.

A test should pin down several things. Each ScreenType should produce the expected start destination, and SCREEN_LOGIN should only get one after loginState emits true. A DeliveryDatesEvent should leave the date in CheckoutViewModel and trigger the dates-to-hours action. An HourEvent should store its value as the scheduled time, set the vendor-loaded flag and leave deliveryMethodsFragment on top. A ToolbarEvent with a null title should produce an empty title rather than an exception.